The W33 improvement-proposal test covers only submitting a proposal, opening it and closing it. It never covers adopting the proposal, which is the key step in the workflow: opening the adopt form from the proposal detail screen, agreeing and confirming, then seeing the state change to adopted. The close action may also be hidden until the proposal is adopted. The test should follow submit, adopt, close, and check what the detail screen shows before and after adoption.

Right now the test submits a proposal, opens it from the list in SuggestDataActivity, and checks the description "物料就近摆放". It then taps ll_close straight away, confirms, expects "提交成功", and counts the rows in the second fragment's recycler with rows(). This skips adoption. The real flow probably only exposes closing after adoption, so I want the test to assert first that ll_close is View.GONE on the fresh proposal. Then it taps iv_solveAdd and picks the first menu item with item(0), which should land in SolveAddActivity. There it ticks cb_agree, submits btn_confirm and expects "添加成功". After that I relaunch SuggestDataActivity with the same intent so the detail reloads, and assert that tv_state reads "已采纳" before closing.

This means importing View and SolveAddActivity and updating the class doc to "adopt it, close it". For the final check I am switching from rows() to shown(), which the new W31 safety test also uses. It probably counts only visible rows, so a placeholder or hidden item cannot make the count look right. Whether ll_close becomes visible after adoption is left to the tap that follows: if it stays hidden, that tap should fail. The test pins down the hidden close action, the adopt round trip with its toast, the adopted state label, and exactly one shown closed proposal.